When `TeamSession.sendNetworks` fails to save the user's networks, the caller's listener is never told. The error is silently dropped, so callers cannot react or show feedback. Save failures should reach the supplied listener's error callback, and the method's comment should say so.

Today `sendNetworks` does three things when a login provider exists, the user is logged in and `networks` is non-null. It builds a `UserController` and calls `saveNetworks` with an anonymous `TTResultListener<User>`. Its `error(TTError)` override is empty. So any failure from `saveNetworks` vanishes, and the comment above states this outright. The success path handles its own logic, which I leave untouched. The fix is to forward the error to the outer `listener` inside that override, guarding against a null listener as the rest of the method probably expects callers may pass none. I also update the comment to say errors reach the listener.

The precondition branch stays as is. When not logged in, or with no networks, nothing is sent and the listener is still never called. I'm not turning that into an error, because that would change behavior for existing callers who rely on silence there. A test should stub `saveNetworks` to fail and check that the outer listener's `error` receives the same `TTError`. It should also check that a null listener doesn't throw.